The My Creation screen shows saved images in reverse directory-listing order, which is effectively arbitrary, so the newest creation is not reliably first. Also, if the save path exists but is a file or cannot be listed, the screen crashes instead of showing an empty grid.

Right now the background loader checks `dir.exists()` and then iterates `dir.list()`. When the path exists but is a plain file or is unreadable, `list()` returns null and the loop throws. Testing whether the listing itself is null covers both the missing and the unlistable cases with one check, so I am using that instead of adding an `isDirectory()` test. After loading, the code only reverses `filePaths`. The listing order is not guaranteed, so "last listed first" has no real meaning.

Saved files appear to carry their save timestamp in the name, in a fixed-width year-month-day-time form. I should still confirm that in the save code. If that holds, a plain lexical `Collections.sort` followed by the existing reverse puts the newest first. That avoids relying on file modification times, which copying can change.

The test should create timestamped names out of order, including two that differ only in seconds, and assert exact newest-first paths, ignoring the non-jpg files. It should also assert an empty grid both with no folder and with a plain file at the folder path.